The shared paging helper in com.gartero.chat.utils, which the list fragments use to load pages of results as the user scrolls, is being renamed from LoadMoreHelper to PagingHelper. Fragments that use it need to refer to the new name, including its nested LoadMoreDataSource interface. The list behaviour must not change: the same adapters, recycler views and page sizes. The point is to keep the codebase building and consistent, with no stale references to the old name.

NoticeTemplateFragment implements LoadMoreHelper.LoadMoreDataSource and holds a nullable pageLoader typed LoadMoreHelper<ConsultRecord, NoticeTemplateAdapter>. During recycler setup it builds that loader from the adapter, the recycler view, itself as the data source, and 14. The comment says pageLoader stays null until then, so an earlier reloadData call does nothing. Once the helper class is called PagingHelper, the import, the interface the class implements, the field type and the constructor call all have to use the new name, or the file won't compile. The nested interface keeps the name LoadMoreDataSource; only its outer qualifier changes. Constructor arguments, the 14, and the null-until-setup ordering stay the same.

I'm doing a direct rename at every call site. A typealias for the old name would leave two names in use. The same edit has to go into MyOrderConsultFragment, MedicalCloudFragment, ShieldedPatientFragment, PersonListFragment, TeamOrderFragment, and probably other users. In some of those files JsonUtils.toList also becomes fromJsonList, which is a separate rename. This fragment doesn't seem to call toList, but its parseList is worth checking anyway. No dedicated test is needed here. What has to hold is a clean compile with no remaining LoadMoreHelper references, and a quick check that the notice template list still loads more pages on scroll.